The live-room helpers file does not build. `canRaiseHand` depends on an audio-room check that is not defined anywhere, and it calls a participant-type lookup that does not exist. The real lookup returns "listener" when the current user is not in the room. Code merged in alongside it probably also expects small shared helpers here: dispatchers for background and IO work, and null-to-default conversions for Long and String. The goal is for this file to compile again and for raise-hand eligibility to behave as its comment describes.

`canRaiseHand` reads `room.isAudio` and `room.participantType()`. Neither resolves. The file already has `findParticipantType()`, which finds the current user's entry in `roomParticipants` and falls back to "listener". I will switch both calls to that function instead of adding a second lookup with the same meaning. For the audio check, I will define `isAudio` as a nullable-receiver property that compares `contentType` to "audio", so a null room counts as non-audio. I will also add `isAudienceRoom()` as its negation, since the comment defines non-audio rooms as audience-only.

The edge cases follow from the defaults. With a null room, the non-audio branch needs `isRaiseHandAllowed.isTrue()`, which fails on null, so the result is false. In an audio room where the user has no participant entry, the type defaults to "listener", so they may raise a hand. A host never can. Tests should cover four cases: a non-audio listener with hand-raising allowed and with it not allowed, a non-audio speaker, an audio host against an audio listener, and a null room.

I also need a dispatcher holder with IO and Default accessors, plus `orZeroLong` and `orBlankString`, which the merged repositories and fragments probably call. The file needs to import `kotlinx.coroutines.Dispatchers`, and that still needs a look.